The joystick layout exposes fields named centerX and centerY, but they hold the sprite's drawing offset, not its center. One is a positive fraction of the width, the other a negative fraction of the height. The misleading names cause confusion in code and tests, so they should be named for what they are.

JoystickLayout derives its two values from the sprite size: roundToInt(width * 0.2) and the negative of roundToInt(height * 0.75). These are offsets applied to the touch origin when placing the joystick, not a center point. The WalkFightTest makes that plain: it adds touchX plus the field plus half the image width to find the stick's center, so the field cannot itself be the center. I am renaming the pair to offsetX and offsetY and keeping the arithmetic exactly as it is. Changing the math to make "center" true would move the joystick on screen. This is part of a wider naming cleanup in GameBoard, HwScreen and HwMain.

Every reader of centerX and centerY has to change too. In this test that means the cx and cy computation, and other callers still need a look. The comment in JoystickLayout still says centerX and centerY, so it should be updated as well. The test should keep checking that the frame pixel at the computed position matches the joystick bitmap's middle pixel, which confirms placement is unchanged.